The Contentful brand spotlight query class still depends on helpers with unclear names (`a0.c_2`, `ax.l2_2`) for building its document and its request body. It also declares its `id` fields through a raw constructor call that carries no scalar type. The sibling Contentful queries are moving to the Apollo runtime's public API, and this one should follow. The aim is for it to read and behave like its siblings: a standard minified document, a standard request body, and `id` fields that declare the ID scalar, so the response reader and the server handle it consistently.

Today `GetContentfulBrandSpotlightQuery` builds `QUERY_DOCUMENT` by passing a long literal through `l2_2.p`. `composeRequestBody` delegates to `c_2.r(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)`. Both helper names are unclear, so I can't tell from the call sites what they do. The two `FIELDS` arrays, for the entry and for its children, declare `id` with `ResponseField.CustomTypeField("id", "id", listOf(), mapOf(), true)`. That call passes a list and then a map with no scalar type attached. The hero banner query and `ContentfulBannersByIdQuery` are being moved onto `Query`, `Operation.Variables`, `OperationRequestBodyComposer` and `QueryDocumentMinifier`. `ProductResponse`, whose fragment this query spreads, is moving to `ResponseField` factories and `CustomType`. Leaving this file on the old helpers would make it the odd one out.

The document and the body both get the library equivalents. The document goes through `QueryDocumentMinifier.minify`, with the literal left untouched, because the comment above it says every field there is paired with a `FIELDS` entry and a reader. The body goes through `OperationRequestBodyComposer.compose`. That matches the hero banner query exactly, so the two stay interchangeable.

The main trap is argument order. The old call passes `scalarTypeAdapters` second. `compose` wants `this, autoPersistQueries, withQueryDocument, scalarTypeAdapters`. The two booleans sit next to each other, so a swap would still compile but would send the wrong body for persisted queries. I'll copy the ordering from the hero banner query rather than reordering by hand.

For `id`, I could keep calling the `CustomTypeField` constructor and just fix the argument types. The factory is cleaner: `ResponseField.forCustomType("id", "id", mapOf(), true, CustomType.ID, listOf())` puts arguments before optional and conditions last, and it carries the scalar type. That matters for reading an `ID` through the scalar adapters instead of as an untyped value. I'm keeping `optional = true` in both arrays, since nothing about nullability should change. `CustomType` is in `app.contentful`, the same package as this file, so it probably needs no import. I still need to check that it defines `ID`. `ResponseField`, `ByteString` and `ScalarTypeAdapters` are already in use in this file. The two library helpers need imports, and the two opaque imports go away, with `ProductResponse` still imported.

One edge case concerns the persisted-query identifier. Its comment says it identifies `QUERY_DOCUMENT` to the server. If `l2_2.p` doesn't produce exactly what `minify` does, the hash would stop matching the document. I should confirm they agree before relying on the old hash. A second point: `ProductResponse`'s mapper casts `fields[6]` to `ResponseField.CustomTypeField`. The factory probably returns that subtype, but I'll verify so the fragment side doesn't throw `ClassCastException`.

A test should cover four things. First, `composeRequestBody` with each combination of `autoPersistQueries` and `withQueryDocument`: the document is included only when asked, and the extensions appear when persistence is on. Second, `QUERY_DOCUMENT` equals the minified literal. Third, the `id` entry in both `FIELDS` arrays is a custom-type field with `CustomType.ID`, optional, with empty arguments and conditions. Fourth, reading a sample response with a string `id` still yields the same data objects.